Two behaviours in the "mine" screens need to be pinned down. In the resume preview, a PDF attachment opens in the built-in PDF screen, but a Word attachment has no in-app preview. Tapping it should download the file, ask the user to confirm, and then hand it to an outside viewer. In the collected-positions list, a full first page should ask for more. If the next page comes back empty, the rows already shown must stay visible and must not be replaced by an empty view. Both flows are easy to break silently, so each needs a check.

The existing resume-hub test uploads only "attach.pdf" through ll_add_resume_pdf. It opens the preview through all_read and checks that row 0 of auto_lv_option starts PdfActivity with the file name as title. Nothing covers a non-PDF attachment. I add a second upload, "notes.doc", through the same picker in the same test, so the preview list has a second row. Tapping row 1 should start a download. I let it finish with Jobs.settle(1500), press the yes button on the latest dialog, and expect the next started intent to be ACTION_VIEW. This checks only that the hand-off happens, not which app receives it. I still need to confirm that the dialog really uses R.id.yes and that the download ends inside the settle window.

For collections, the current test saves a single position, "p1". One row can never fill a page, so the load-more path is never reached. I save ten positions, p1 to p10. The company page elsewhere is requested with a size of 10, and the positions page is probably the same size, so ten rows should leave the list expecting more.

Simulating a pull-up gesture in Robolectric is fragile. Instead I find ptr_classic_frame_layout in the first pager child and call loadMore on PtrFrameLayout by reflection. It is probably not public, which is why reflection is needed. After settling, the frame layout must still be VISIBLE. The failure I want to catch is an empty second page being treated like an empty list and hiding the rows. The company tab check that follows stays as it is, and so does the first-page text check for "Java开发实习生".